The order-screen tests are timing-dependent. Opening an order screen currently waits until either an address is shown or the latest toast reads "请添加地址". A toast left over from an earlier step can satisfy that, and it does not really fit goods that need no address. The pay dialog is also read as soon as buy is tapped, possibly before the balance has loaded. On top of that, every test repeats the same "tap pay, wait for the next screen" steps. The tests should wait for exactly what they go on to check, so they pass or fail for real reasons.

Today `orderFrom` opens `A_CommitOrder` from the detail screen's buy intent. It then waits until the address text is non-empty or the latest toast is "请添加地址". The comment beside it says the address list is requested once the balance is known. So this one wait stands in for "the balance has arrived" for every kind of goods. `pay` taps buy and returns the latest popup straight away. The callers then assert on its title and balance text without waiting.

The toast branch is the weak point. `ShadowToast.getTextOfLatestToast()` reports whatever toast came last, so a stale one can end the wait early. For goods where address selection is hidden, what the wait is meant to observe is unclear. The balance signal is also only indirect: it depends on the address request being issued after the balance call. If that ordering changes, or the popup fills in later, the assertions on "您将支付…" and "U币余额为…" may run against an empty view.

I want each wait to name what it guards. In `orderFrom`, I wait for the address only when `ll_chooseAddress` is visible, meaning physical goods that show an address. I drop the toast branch entirely. The balance wait moves into `pay`: after the click, it waits until the popup's `title` text is non-empty, and the doc comment says so. This rests on the title and balance being filled together once the balance is known. That assumption still needs a look in `A_CommitOrder`. If the two are set in different callbacks, I should wait on `balance` as well.

I also want to check that `ll_chooseAddress` visibility is settled by the time `setup()` returns. It is probably decided from the intent in `onCreate`. If it is set from an async response, the check could read the wrong state and skip the wait.

The repeated sequence of tapping `R.id.pay`, waiting for `peekNextStartedActivity`, then taking `getNextStartedActivity` becomes a helper, `payAndOpen`, which returns the started intent. Four tests here use it. So does the address test that pays with a chosen address; there the returned intent is ignored, but consuming it keeps behaviour the same. The U-coin test's own address wait becomes redundant, since `orderFrom` now does it for goods that show the address chooser.

The virtual-equipment test calls `pay` a second time after topping up `coin` to 120. For that case I should confirm whether `getLatestPopupWindow` returns a fresh popup, or the old one whose title is already filled. If it is the old one, the title wait passes at once, and only the following wait on the next started activity still covers the second attempt.

This matches the neighbouring edits. `Rider.choose` now waits for a named item, and the region picker uses a shared `Rider.indexOf`. In the address test's set-default step, the snapshot `rows(addresses, 3)` plus an exact substring check becomes a wait on the reloaded list, with three rows and the first ending in "中山路3号". The tests should still pin the same facts:
- the payment titles "您将支付400U币", "您将支付100积分" and "您将支付198￥";
- the opened screen being `BuyFinishActivity` or `CashBuyActivity`;
- the server-side balances and order fields.

Only the waiting becomes explicit.